Verification codes from incoming SMS are not filled in automatically in every phone screen. In the account panel, the code never reaches the bind or unbind phone view. When the "绑定手机" screen is opened directly, the code is ignored entirely. Users then have to copy the code by hand. The code should be filled in on whichever binding or unbinding screen is open.

When the activity reads an SMS and extracts the code, it only forwards it if smsCodeView is non-null. The branch that builds the account panel adds contentView to the window but never assigns it to smsCodeView, so that forward probably never fires there. The branch that opens PhoneBindLayout directly under the "绑定手机" TitleBar keeps no reference to the layout, so the code has nowhere to go. I will assign the panel to smsCodeView, casting contentView to AccountPanel; I need to confirm it really is one in that branch. I will also keep the PhoneBindLayout in a new bindPhoneView field.

In the receiver, I check smsCodeView first and fall back to bindPhoneView.setVerifyCode. The strType decides which single screen this activity hosts, so an else-if is enough. On the panel side, submitCode only reached bindPhoneView, so it also needs to fill unbindPhoneView. Tests should cover three cases. A code arriving while binding or unbinding from the panel fills the field. A code arriving on the standalone bind screen fills it. For other strType values, nothing is called and nothing crashes.